RewardSpec in ads.client still relies on the vendor SDK's ObjectUtil for null-tolerant field comparison in equals. We want this class to stop depending on that vendor utility and use the project's own equivalent helper instead, keeping equality behavior on type and amount unchanged.

Right now RewardSpec.equals casts the other object to RewardSpec and compares type and amount through ObjectUtil.equal, imported from app.vendor.sdk.core.common.util. That import ties the ads client to a vendor package. The goal is to drop that dependency while keeping equals semantics the same. The project has an ObjectUtils class in app.signature.internal with an equal method, which I'm switching to. It probably has the same null-tolerant contract, but I still need to confirm that before relying on it. I prefer this over inlining java.util.Objects.equals here because other classes are probably being moved onto the same shared helper, and using it keeps them consistent.

The swap must not change the result for null fields or for equal boxed amounts. Apart from swapping the helper and its import, equals stays as it is. hashCode still needs a look to make sure it doesn't use the old vendor utility. A test should pin down that equals still holds for identical type and amount, including null type, and fails when either differs.